The English new-word screen's random tab is built as a list of plain question beans, while the screen's view contract and the expandable-tree adapter expect nodes that can expand. The two do not fit, so the random tab cannot be passed through cleanly. The random tab should fit the same node model as the chapter list, and its contents and question total should stay as they are.

Today EnglishNewWordPresenter fills `random` as a `mutableListOf<EnQuestionBean>()` in two places. One is the zip of `getEnChapter` and `getEnWordChapter`, where only chapter questions add to the total and word questions go into the shuffled random list. The other is the `flatMap` over `getEnWordChapter` alone, where word questions are both counted and collected. `EnglishNewWordContract.View.showChapterList` takes `MutableList<BaseExpandNode>`, and `BaseExpandNode` is the adapter's base for nodes that hold children. I think the cleanest fix is to type `random` as `MutableList<BaseExpandNode>` where it is created. The other route is to cast or map the list at the view boundary, but that spreads the mismatch into the view code.

Both branches must change together, or one path through `ChapterAndWordBean` will still carry the old element type. I still need to check that whatever the loops add to `random` is a `BaseExpandNode`, and that the field on `ChapterAndWordBean` that holds the random list is typed to match. A test should check, for both the with-chapter and word-only paths, that the random tab's items and the question total are the same as before.